The player list code no longer builds against the reworked actor base class. The scene's players and NPCs now share one base that names its fields for what they hold: facing, local position, slot index, the timed colour override, chat state and the walk-queue helpers. The player list still uses the old names (flags, hitpoints, regionX/regionY, hashKey, shadow, setPosition, handleWalkClick and others). Every place that creates, moves, recolours or sets chat on list members needs to use the base class's names. Runtime behaviour, including when a move becomes a teleport, must not change.

The player list creates players from a list's stored state and copies fields into each one. It copies flags, speed, move type, plane, world id and options, and then places the player. It also handles batch updates: paths and teleports, forced-movement targets, facing, tint overrides and public chat. All of this goes through the actor base's fields and methods. That base now documents its fields by meaning. orientation is the direction the actor faces (0 to 2047). localX and localY are the position in local units, 128 per tile. index is the slot index. The colour override has a start, an end and a tint holder. The names the list uses no longer exist, so it fails to compile. Renaming within the file is the only problem. The stored-form multipliers beside each read and write are not all the ones the base documents, but they have to stay exactly as they are.

The fix is to map each old reference to its new name. The rule is to keep the meaning the code already had, not to match names by how they look. Facing writes (list.flags and lastUpdate) go to orientation. Plane writes go to priority. The bounds check on regionX and regionY reads localX and localY. The chat filter's self-check compares the local player index against index rather than hashKey. The tint setters write colorOverrideStart, colorOverrideEnd and colorOverride.setTint. Teleports call resetPath. Ordinary moves call updateActor with the same scene, x, y and move-type arguments. Clearing the speed timer uses setTimer. In the older copy of the chat handler, the chat-reset call becomes resetChat, and the hidden check, recolour table, public flag and filtered flag get their new names.

Another approach the code suggests would be to add the old names back to the base as aliases or delegating methods. That would leave two names for every field. Half the actors would say orientation and half would say flags for the same value, which is the confusion the rename is meant to end. Other callers that use the base are being moved to the new names too, so a thin shim here would be the only holdout.

Order matters in a few places, and I keep it as it is. In creation, setTimer(-1) still runs right after speed is copied in, matching setSpeedAll. The plane still goes into priority before the player is moved. In the forced-movement paths, the plane is still written after setWalkTarget. For the teleport decision the constants stay the same: on scene 0, for the current list while in game, a coordinate outside [1536, 11776) on either axis forces TELEPORT. The nested form in the last path-update variant keeps its structure and only reads localX and localY instead.

setFlagsAll's first tint parameter becomes an int while the other four stay bytes. I still need to check that colorOverride.setTint has an overload or signature that accepts that, and that every caller of setFlagsAll still resolves. Callers outside this file that use the list's creation method are also being renamed, so the method names here need to match what those callers call. The comments in the path-update method still mention setPosition and handleWalkClick by their old names, and they probably need updating.

A test should pin the boundary: local coordinates of 1535 and 11776 teleport through resetPath, while 1536 and 11775 walk through updateActor. It should check that a created player's orientation, speed, priority, world id and actions come from the list, and that actions is the list's own array, not a copy. It should check that setSpotFlags-style updates change orientation only when spotFlags2 reads 0. It should also check that the chat filter never marks the local player's own line as filtered.